The battle HUD decides whether the three dragon slots show their summon button by checking the chapter's stateId against 102. The rest of the codebase identifies that special chapter by chapterId. The slots should switch to summon mode exactly when the current chapter is 102, matching the other screens.

Right now BattleHud calls setSummonMode on redDragonSlot, thunderDragonSlot and waterDragonSlot, passing battleHero.chapter.stateId == 102. Elsewhere the chapter is identified by chapterId. The wave panel's "mode 102" check is now becoming chapterId == 102, and the stage-clear dialog is switching to chapterId for its "%d-%d." label and for its past-chapter-1 check. So stateId is the wrong field to key on. It probably carries some other runtime state, which means the summon mode may not turn on in chapter 102, or may turn on elsewhere.

I'll compare chapterId against 102 in all three calls so the HUD agrees with the wave panel. I'm not introducing a shared constant or helper, because the other sites use the bare literal. The comment above the calls still says "Stateid 102" and should probably be reworded. Whether stateId has other readers still needs a look. A test should check that all three slots are in summon mode with chapterId 102, and in upgrade mode for any other chapter, whatever stateId holds.